The registration screen accepts whatever is typed into the password field once, so a user can sign up with a mistyped password and then be unable to log in. Registration should require the password to be entered again, and it should stop if the two entries differ. There are two further problems. After a verification code is sent, the "get code" button becomes usable again while the countdown is still running. The countdown also keeps running after the screen is closed.

Right now `register()` reads phone, code, password and country code in that order through `getInputText`, and it returns at the first null. Nothing is compared against a second entry. I plan to read `pwdConfirm` directly after the password, using the same null-return pattern. If the two strings don't match, I'll show a toast, clear only the confirmation field and return before the country code is read. The comment that lists the reading order has to be updated so the confirmation step appears in it. For the toast I reuse `R.string.login_input_password`. A dedicated "passwords differ" string would be clearer, but it probably needs adding to the resources, so I can do that later. The `pwdConfirm` field and its view id also need checking against the layout.

In `getVerificationCode()` the success callback calls `gCode.setEnabled(true)` unconditionally. That undoes the lockout the countdown started through `mHandler`. I'll change it to enable the button according to `isTimeOut`, so it stays disabled until the countdown finishes. I still need to confirm that the handler sets `isTimeOut` in the sense I expect. The failure path resets the countdown on its own, so I leave it alone.

The countdown messages on `mHandler` currently outlive the activity. I'll add `onDestroy` and have it call `removeCallbacksAndMessages(null)` before `super`. For tests, the existing `AccountTest` wrong-code case has to type a matching confirmation, or it would now fail on the new check instead of reaching the server's error toast. A new test should show that a mismatch stops registration with the confirmation field cleared and the password kept.